When a fan places a video call to a signed-in creator, nothing rings. The call push should start the incoming-call service, post its full-screen notification and open the incoming-call screen with the caller. That screen must also react when its socket connects. Declining, answering with video, declining from the notification, and the caller hanging up should all behave as expected.

SwitchLambda3 is a shared dispatcher: each numbered case casts `captured` to one owner and `p1` to the expected argument. Cases 20 and 21 are commented out. Case 20 has the IncomingCallService take a `Notification`, and case 21 has the IncomingVideoCallViewModel take a Boolean for socket-connected and log it. Their notes say no file creates these steps, and the IncomingCallService import is commented out because only the commented-out case 20 names it. That no longer holds. The Firebase service now turns a "call" push into an IncomingVideoCall, and the push handler starts IncomingCallService in the foreground with the call. IncomingVideoCallActivity now imports SwitchLambda3 too. Both owners will create these steps, and while the branches stay disabled the dispatcher cannot run their bodies.

I will restore the import and re-enable both branches rather than write separate lambda classes, because other callbacks in the app go through this switch. The block comment that began at case 21 ran until just before case 23, so closing it also brings back the code between them. That stretch contains its own inner comment, which Kotlin nests correctly, but I still need to check that whatever becomes live there compiles and is meant to run. The casts are strict, so a caller using the wrong index or argument type would fail at the cast. A Robolectric test should cover the full path: push, then service, then full-screen notification, then the incoming-call screen showing the caller. It should also check that declining answers the socket and closes the screen, that answering opens the call screen, that the notification's decline goes through the reject receiver, and that a hang-up closes the ringing screen.